Audio and video clips in chat show wrong times whenever the device's time zone has a non-whole-hour offset from UTC. A short clip can show its duration and playback position shifted by that offset's minutes, and the recording timer in the input bar has the same problem. All of these should show true elapsed minutes and seconds on every device. Separately, the video icon over camera previews should be tinted black, which it does not seem to be today.

Every time label here is made by wrapping a millisecond count in a Date and formatting it with SimpleDateFormat("mm:ss"). That includes updateProgress, the two duration labels set in MediaViewHolder, and the record timer in ChatHandler's onTick. The formatter reads the Date as a point in time and renders it in the default zone. So 75000 ms becomes 00:01:15 UTC, shown as local time. In a zone with a half-hour or 45-minute offset, the minutes field gains that offset, and the label is wrong. The fix is to pin each formatter to UTC, so the count since epoch maps straight to minutes and seconds. I could drop Date and work out minutes and seconds by hand, but keeping the pattern and setting the zone is the smallest change and applies the same way at all four places. One edge case remains: "mm" wraps at an hour, so a clip longer than 60 minutes still shows the wrong value. I'm not fixing that here.

On the same screen, videoIconView.setColorFilter is given R.color.black. That is a resource ID, not a color value, so the tint comes out as some arbitrary color. I will resolve it through the view's context resources first. A test should set the default zone to one with a non-hour offset and check that 75000 ms formats as "01:15".